Once autodiscover has found an Exchange endpoint, every later connection reuses that cached URL, whatever email address it is for. Switching to an account with a different email can therefore send its requests to the previous account's server. The cached endpoint should only be reused for the email it was discovered for, and autodiscover should run again when the email changes. A URL set explicitly through setAutoDiscoverURL should still be honoured by the next connect, and passing null there should still force autodiscover again.

Today the connect method checks only whether the DISCOVER_URL temp pref is null. If it is null, the method calls autodiscoverUrl and caches the URL. If it is not null, it sets that URL on the service. Nothing records which email produced the cached URL, so a second account with a different address silently inherits the first account's endpoint. That is the bug.

I'll store a second temp pref next to the URL holding the email the URL belongs to, and set it after every connect. Autodiscover then runs when no URL is cached or when the stored owner differs from the current email. I compare against String.valueOf(email) so a null email doesn't throw and is stored consistently. A separate cache per email would also work, but a single slot matches how the URL is cached now. I'm deliberately treating a missing owner as "reuse": setAutoDiscoverURL should clear the owner, so a manually set URL is used by whichever account connects next and is then bound to that email. The null branch of setAutoDiscoverURL should keep dropping the URL so autodiscover runs again. This relies on Settings_Manager having a way to remove a temp pref, which I still need to confirm.

Tests should check four things. Two connects with the same email run autodiscover once. A different email triggers autodiscover again and overwrites the URL. A URL set via setAutoDiscoverURL is used without autodiscover and afterwards is tied to the connecting email. Calling setAutoDiscoverURL with null leads to a fresh autodiscover.